The course detail page's shared presenter is named CoursePresenter2. That name says nothing about its role, and it reads like a leftover duplicate. Give it a name that marks it as the base presenter for the course detail screen, and keep behaviour unchanged, so that readers of the helpers and subclasses know what it is.

CoursePresenter2 is the base class that CourseDetailPresenter extends. It loads the course, curriculum, comments, questions and menus, and it hosts the UPnP binding. The "2" suffix hides that role. I am renaming it to CourseDetailBasePresenter. The alternative is to fold it into CourseDetailPresenter, but CourseDetailActivity injects and types against the base class directly. The many subscriber helpers (CourseDetailActionA, CourseDetailLoadCallback, CourseDetailUpnpTask and others) also take it as a constructor argument. A pure rename keeps the change mechanical.

Every reference has to move with it. That covers field and constructor types, the static uses of PAGE_SIZE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO and the nested CourseState, the Javadoc mentions, and the import in the activity. In this consumer, accept still casts to BasicResp and calls the static verifyResponse, now on the renamed class. Injection should keep working because the @Inject constructor is renamed along with the class, but the DI component and any remaining references elsewhere still need a look. A compile of the whole module, plus an existing course-detail smoke test, is enough to confirm that nothing else changed.